The main screen ignores the requested start tab and only honours a request for tab 4, and it does so on every resume, pulling users off the tab they chose. Returning after login can also crash when the Mine tab was never opened. The start tab should apply once at launch.

Right now `initData` always calls `showDetails(1)`, whatever the launching intent asks for. The only place the "index" extra is read is `onResume`. There, when `BaseApplication.cartReload` is false and the extra equals 4, it calls `showDetails(4)` again. So every time the activity comes back to the front, the user is forced back onto that tab, and any other index is ignored. The same method calls `fragment4.onResume()` after a login without checking for null, so if that tab was never shown it probably throws. When `fragment3` is null it builds a fresh `CartListFragment` that is never added or shown, which does nothing useful.

I'll read the "index" extra once in `initData`, keeping 1 as the default, so the requested tab applies only at launch. In `onResume` I'll only forward `onResume` to `fragment3` and `fragment4` when they exist, and drop the orphan fragment construction and the re-selection of the tab. Tests should check three things: a launch with an index extra opens that tab; switching tabs and then resuming keeps the user's choice; and a resume with `login` set but the Mine tab never created does not crash.